The view methods between the current-fees fragment and its payment presenter have names and parameters that describe something other than what they do. showLoading sets up pull-to-refresh, navigateBack builds the fee list, and showPaymentInfo's parameters are named custId, roomId, cost while the presenter passes community, customer and room IDs. Several comments repeat these mistakes. Anyone reading the presenter's init sequence or the data flow is misled, and a wrong argument order is easy to introduce. Rename the view contract and its parameters so they say what each call does. The screen's behaviour must stay the same.

Several PaymentFeesView methods work, but their names were evidently never updated to match their bodies. In CurrentFeesFragment, dismissDialog creates the PayFeesAdapter, showLoading sets the sun style and refresh listener, hideLoading finishes the refresh, and showEmptyView triggers autoRefresh. navigateBack sets up the expandable list and the select-all checkbox, and refreshData wires the pay button. setRefreshing only ticks that checkbox. showRoomInfo fetches point-deductible fees, and showScoreFees opens the score exchange screen. setButtonVisible and showTotalText touch tvScoreMoney, and showTotalAmount writes the late-fee text. As a result, init() in PayFeesPresenterImpl reads like a loading-spinner sequence when it actually builds the screen.

The parameter names are worse than the method names, because they invite argument-order bugs. The presenter calls showPaymentInfo(commId, custId, roomId), but the fragment names those custId, roomId, cost, and the interface names them custName, Tel, Address. It calls showRoomInfo(ownerId, communityId), which the fragment receives as custId, roomId. showAmounts gets totalDue and totalWaived, but the fragment calls them prepayAmount and fees, and the interface calls the second one lateFeeTotal. The values pass straight through to ServiceApi in the same order, so nothing is broken yet. I keep that order and only rename: loadArrears(commId, custId, roomId), loadScoreExchange(userId, commId), showAmounts(totalAmount, waivedAmount).

Some comments are wrong as well. The onFinish comment says the pay button gets wired even on failure, but that callback calls presenter.hideLoading(), which only ends the refresh animation. The setRefreshing comment refers to navigateBack as the method that creates selectAllCheckBox. The interface javadoc on showTotalAmount contrasts it with showAmounts' "late-fee total", but that method only sets the late-fee text. I'm rewriting these comments so they describe the actual effect. The showAmounts comment should say the exact-zero check applies to the waived amount.

Another option is to leave the interface alone and only add comments. I reject that because the presenter's call sites would still read wrongly, and the names are the actual contract. So I rename in the interface, in CurrentFeesFragment, and at every call site in PayFeesPresenterImpl. That includes the presenter-side hideLoading, which the fragment's onFinish calls and which becomes finishRefresh. The presenter interface it implements has to change to match. CurrentFeesFragment2 and its presenter probably need the same kind of clean-up. Any other implementer of PaymentFeesView will stop compiling until it is updated, so I need to search for all of them. goToPay's interface parameter names also need a look against its implementation, so that the names match the real order.

The rename must not change behaviour, and a few points deserve care. The order in init() is important: the adapter has to be created before the fee list, and the fee list has to be set up before anything calls setSelectAllChecked, because selectAllCheckBox does not exist until then. The early returns for a missing user, community, or bound house must still end the refresh. onFinish must still end the refresh after both success and failure, or the spinner hangs when a request fails. The late-fee text keeps its plain double concatenation. The tvCost format choice keeps its exact == 0 comparison.

Tests should pin down the presenter-to-view contract with a mock view. init() should call initFeesAdapter, initRefresh, initFeesList and initPayButton in that order, then hide the arrears. A missing user or community should give showMsg followed by finishRefresh. A bound house should give loadArrears with commId, custId and roomId in that exact order, plus loadScoreExchange with the user ID and community ID. Recalculating the selection should call setSelectAllChecked and showAmounts with the due and waived totals. It should call setLateFeeText only when the late fee is positive, and it should call setScoreMoneyVisible(GONE).